The discover header binding exposes a TextView as `tvSubtitle`, but that view is probably the service label rather than a subtitle. Code reading the header ends up using a misleading name. The field should be named for the view it actually holds, and the binding should keep working as it does now.

Right now the `ViewDiscoverHeadBinding` constructor takes a TextView parameter called `tvSubtitle` and stores it in a public field of the same name. Bindings match views by constructor position, not by name. So the field's name has no effect at runtime. It only tells callers what they are holding, and here it seems to tell them the wrong thing. The same kind of misnaming shows up in other bindings, such as `rankNumber` versus `rankScore` and `stepText` versus `bookNameText`.

I will rename only the public field to `tvService` and leave the constructor parameter's name, type and position as they are. Reordering or renaming parameters would risk the generated subclass's super call passing views to the wrong slots. A TextView swap like that would compile cleanly and show the wrong text. Every caller that reads `binding.tvSubtitle` on this class still needs updating, probably in the discover header code. A test should inflate the header and check that `tvService` refers to the same view instance the constructor received in the `tvSubtitle` position.